The view binding classes for the reader module do not build against the project's real dependencies. Each one imports a lookup helper, id and layout holders, and a binding interface from ad hoc packages, and those packages differ from file to file (viewutils, viewutil, ji, res, rl, binding, s2). Item_product_v1 is one of these. The bindings should use the standard AndroidX view binding contract and the module's own generated resource class, so they compile, link to the real layouts, and can be passed to code that expects a normal ViewBinding.

ItemProductV1Binding wraps a MaterialCardView root with four required children: check, periodTxt, priceTxt and savePercent. Its bind method sets id before each lookup, calls ViewBindings.findChildViewById, and breaks to missingId when a lookup returns null, so the error names the view that is missing. inflate inflates item_product_v1 unattached and adds it to parent only when attachToParent is true. Everything it depends on comes through imports that do not match the rest of the build: viewutils.ViewBindings, res.ViewIds, res.LayoutIds and viewbinding.ViewBindingContract. Because those holders are not the module's R class, the ids probably do not match the inflated layout, and the class does not implement the AndroidX ViewBinding interface.

I could add a shim package that supplies ViewIds, LayoutIds and the contract. I will not, because some of the other bindings use a different set of these packages, and one shim would not cover them all. The simpler fix is to point every binding at androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding and org.lannoto.documentreader.reader.R. Then ViewIds.x becomes R.id.x and LayoutIds.x becomes R.layout.x. The findChildViewById calls keep their name and signature, so the lookup logic and the missingId flow stay exactly as they are. The ViewBinding interface requires getRoot, which this class probably already provides, but that is worth confirming.

The same rewrite applies to the sibling bindings, and some of them also change the helper call itself (ViewLookup.findChildView, ViewFinder). The unshown bindings still need a check, and so do any callers that typed variables as ViewBindingContract. A test should inflate item_product_v1 and assert that all four fields are non-null and that the root is the card. It should also confirm that binding a view without savePercent fails with an error naming that id.